Provider calls across the app go through several differently named HttpClient classes with different entry methods (invokePath, request, invoke, invokeProvider, getAdapterFactory). Callers should instead use one plugin router and one ResponseCallback type, so provider invocation is consistent and easier to maintain.

Right now ComingCallPresenter imports ResponseCallback from lib.frame.core.net and HttpClient from lib.frame.plugin.router. It looks up the incoming caller by calling invokePath with "contact.provider.localOperation", passing page 1 and page size 1 and a JsonObject callback. Other classes do the same job through other HttpClient packages and other method names. The cause is not a bug in any one caller. These are parallel routing entry points that have drifted apart. I am moving every caller to PluginRouter.getInstance().invoke and to app.core.callback.ResponseCallback rather than keeping any of the old HttpClient variants. The old clients disagree on method names, so picking one of them would still leave callers rewritten.

In this class only the imports and the one call site change. The provider path, params and callback body stay as they are. Elsewhere, ContactDetailPresenter2 uses the six-argument invoke overload (module, type, operation), and ChangeEnvPresenter also picks up a moved DialogUtil and its renamed method. I probably need to confirm that PluginRouter.invoke accepts a null callback, since several fire-and-forget callers pass null. A test should check that the caller lookup still reaches contact.provider.localOperation with the same parameters and still delivers a JsonObject to onResponse.